The class that scene nodes and link nodes hold as their entity is still called AbstractModel. The name is misleading: these objects are placed scene entities that occupy an area, not models. The rest of the scene code is moving to a clearer name for this type. Every place that refers to the old name has to follow, including the height-offset checks in TerrainModelEntity, so the project builds again. Behaviour must not change. In particular, a terrain entity standing on an active link node still takes that node's Y offset, and in every other case it keeps an offset of 0.

In TerrainModelEntity the same small block appears in eight methods. Each one looks up a LinkNode and a HeightInfo for the entity's tile at the plane and at (int) pos.x >> 9, (int) pos.z >> 9. It starts offsetY at 0. If the link node is non-null and its model, cast to AbstractModel, has its active flag set, offsetY becomes linkNode.model.getOffsetY(775717737). The cast is there only to reach the active field. The call to getOffsetY needs no cast, so the declared type of linkNode.model must already provide that method.

The need comes from renaming the entity type. MiscUtil now declares the node entity it walks over as AreaEntity where it used to say AbstractModel. The doc comment on SceneEntityBase now speaks of the concrete subclasses that extend AreaEntity, and it names the queries they all answer. So the type these casts name is probably no longer called AbstractModel. Unless it changes too, each of the eight casts stops compiling. The fix is to cast to AreaEntity at all eight sites. The null check, the active test and the getOffsetY call stay exactly as they are.

I could instead add an accessor on the declared type of linkNode.model so the cast goes away completely, or pull the eight copies into one helper. The code hints at both. The repeated block is an obvious candidate for a helper, and getOffsetY already works without a cast. Either option would widen a rename into a refactor of how the active flag is exposed. That touches other types whose contents I would have to check first. A straight swap of the cast target keeps the change mechanical and easy to review, and it matches what MiscUtil does. Folding the duplicates together can be its own change later.

The edge case that matters is the runtime cast. It is only correct if everything stored in LinkNode.model really is an instance of the renamed type. If AreaEntity is the same class under a new name, nothing changes. If it were a different class in the hierarchy, any model outside it would now throw a ClassCastException where the old cast passed. I still need to confirm that active is declared on AreaEntity itself, and that AreaEntity is the class that used to be AbstractModel, not a sibling class. Short-circuit evaluation still protects the null case, so a missing link node still leaves offsetY at 0. An inactive model also still gives 0. The hash-like constants passed to getLinkNode and getHeightInfo stay unchanged at every site.

Other places need work as well. Every remaining reference to AbstractModel in the project has to be found and updated: field types, casts, instanceof checks and signatures. Otherwise the build breaks somewhere else. The client file is also moving to renamed types at the same time, so I will build the whole project, not just check this file. After that, a search for the old name should come back empty.

A test should pin down the offset rule for a TerrainModelEntity whose tile has a link node. With an active model, offsetY must equal that model's getOffsetY result. With an inactive model, or with no link node at all, offsetY must be 0. It should also show that walking a tile's objects and refreshing DynamicObject entries works the same with the renamed type.